In the access lock tests, two tests repeat the same four-line setup: sign in, take the access lock model, set its PIN to "2580", and save it. Copying this makes the tests harder to read, and any later change to how a kept PIN is arranged would have to be made in several places. I want that setup written once and shared, and I want the tests themselves to behave exactly as they do now.

Right now withoutAFingerprintSensorTheStartOffersThePin and doneRightAfterTheLastDigitStillUnlocks each open with the same steps. They call AppRun.signIn(), get the AccessLockModel from UserFss.INSTANCE, call setPasscode("2580") on it, and save it with AccessLockModelKtKt.saveAccessLockModel. The wording around it differs between the two, but the steps match exactly. More tests that start from a locked, signed-in state are likely to be added, and the copying would spread with them.

I'll put those steps into one private static helper. It declares throws Exception because the test methods do and AppRun.signIn may throw. A short javadoc will say it signs in and keeps the lock PIN 2580. I thought about using a JUnit @Before, but the earlier tests in the class, such as the one that ends in AppRun.started(splash, MainActivity.class), probably need a state with no PIN. A per-test call keeps the choice explicit. The fingerprint-service shadow setting stays in the one test that needs it and does not go into the helper, because the other test relies on the default service availability. The PIN value stays "2580" so any later input of those digits in the tests still matches. No assertions change, so the existing tests themselves confirm that nothing in their behaviour moved.